The channel-list start test only covers plain groups being blocked and unblocked from the channel tab. It does not cover a contact's channel, which is what you get after choosing the contact-menu "add" on someone like Bob. We need coverage that such a channel appears on the channel list and that its menu's edit action takes it off that list. That action should make the server delete the contact's group, and the test should fail if this flow breaks.

Today ChannelRxStartTest picks menu_channel_enable on a blocked group and waits until the server no longer has group 201 blocked for 109, and that is where it stops. The contact path is not exercised from the channel list's side. I want to extend the same test. It switches the drawer TabLayout (found by "drawer_content_binding_view_2") to tab 0 and long-presses "Bob Brown" to pick menu_contact_add. It waits until server().contactGroup(102) exists and reads its id, then waits until chatManager.groups has an entry for that id. After that it switches to tab 1 and long-presses Bob's channel to pick menu_channel_edit. Finally it waits for contactGroup(102) to become null and asserts that.

The tricky part is which label the channel row shows. It could be the group entry's name, "Bob Brown", "Bob" or "bob", and I don't want to hard-code a guess. So I try each candidate in that order and take the first one that start.find locates under root. I assert that some name was found, so a missing row fails with a clear message rather than a null long-press. Tab switches get short waits so the list can re-render. ContactChannelStartTest covers the reverse side: after the delete, Bob's contact menu offers the add again.